When the RDP gateway connection fails partway, sockets stay open. This happens when an HTTP send fails, when a proxy request fails, when a proxy answer is not 200 (for example a 407 before the retry), and when the connection test hits an I/O error. On a failed send the tunnel also seems to keep running or reconnect. Every failure path should close its socket, and the tunnel should stop cleanly.

Right now each of these failure paths leaves a socket open. In `run()`, if `SendHTTP` on the SSL stream fails, the method just returns. The sockets stay open, `isRunning` stays set, and `rdpServer` may still try a forced reconnect. `ProxyConnect` returns null after a failed send without closing `proxySock`. In `ConnectSSLSocket`, a non-200 proxy status leaves `proxySocket` open, even though a 407 is retried on a fresh connection. In `TestConnection`, an `IOException` skips the `s.close()` that follows the existing catch.

I want each failure to clean up where it happens instead of wrapping everything in one large finally. The paths differ. `TestConnection` should close the socket and rethrow so callers still see the error. `ProxyConnect` should close quietly and keep its null contract. `run()` should tell `rdpServer` to ignore the forced reconnect (probably via `setIgnoreForceReconnect`), call `closeSockets()`, and clear `isRunning`. The new `IOException` catch must come after the existing catch, and that one must not be a supertype, which still needs a look. `close()` may throw as well. Tests should force a send failure and a 407 reply, then check that the sockets end up closed and that no reconnect happens.